The first life-circle map page has several faults. Before the first location fix, and after a failed one, its stored position does not match the coordinate system the fixes use, and a failed fix leaves the stored position stale. The results popup, meant to appear above the results label, opens in the wrong place. Sharing more than once leaves earlier share searches alive. Leaving the page does not stop location updates or release the map view. The page should keep a consistent default position, place the popup correctly, and release its location and map resources when destroyed.

At the moment `mCurrentLat` and `mCurrentLon` start as the raw literals 28.2161116366 and 112.8932825778. The fixes that replace them arrive in bd09ll, but those literals are probably in another system, because elsewhere they go through `ComputationalDistanceUtils.getCoordinateTransformation` before use. Anything that reads the fields before the first fix, such as `setMyLocationData` or a route or distance calculation, therefore mixes two systems. I'll initialise both fields from `getCoordinateTransformation(28.2161116366, 112.8932825778)` so the default is bd09ll like the fixes. I could paste pre-converted constants instead, but calling the converter keeps one source of truth for the default place. Because it runs in field initialisers, I still need to check that the converter works before the map SDK is fully set up.

In `onReceiveLocation`, a result type other than GPS, network or offline only calls `ComputationalDistanceUtils.getDefaultPlace(mBaiduMap)`. The map jumps to the default place, but the fields probably keep whatever the failed fix wrote into them earlier in the method. In that else branch I'll also reset both fields to the converted default, so the stored position agrees with what the map shows. The sibling `LifeCircleNormalFragment` gets the same bd09ll default, so the two fragments stay aligned.

The popup offset is the clearest bug. `showAtLocation` is given `location[1] - popupWindows.getHeight()`, but the window's height is WRAP_CONTENT, which is a negative constant, not pixels. The popup therefore lands at or just below the top of `tvResults` instead of above it. I'll measure `popupViews` with UNSPECIFIED specs for both dimensions and subtract `getMeasuredHeight()`. Another option is to give the window a fixed pixel height, but the list's height depends on its content, so measuring the real view fits better. One edge case: with UNSPECIFIED, a long list measures its full natural height, which could push the y offset off the top of the screen. That behaviour is worth a look on small screens.

For sharing, each tap on the share button builds a fresh `ShareUrlSearch` and overwrites `mShareUrlSearch` without destroying the previous one. I'll destroy the old instance first when it is non-null, and do the same in `onDestroy`. The null check matters because the user may never have shared.

`onDestroy` currently only calls super. I'll stop `mLocClient`, which was started in `initView`, so fixes no longer arrive after the page is gone. Then I'll destroy the share search and call `mMapView.onDestroy()` after `super.onDestroy()`. `LifeFragment` adds the same map-view lifecycle calls, and the other lifecycle hooks here should get a quick check too.

A test should check four things. After a failed fix, the fields equal the converted default. Before any fix, the fields equal the converted default. The popup's y position is the label's top minus the content view's measured height, never a value derived from WRAP_CONTENT. Finally, destroying the fragment stops the location client and copes with a never-created share search.